The location update that sets the two coordinates and the offset of locationSetting relies on an opaque numeric bitmask to say which preference fields to replace. A reader cannot see which field actually changes, and a reordered or added field could silently overwrite the wrong one. I want this update, and the matching updates for other settings, to spell out every field it passes on. Only the coordinates and offset should change; autoFindLocation and all other preferences must be kept. A null offset must still be stored as given.

Today the lambda calls SettingPreferences.copy$default with a long run of zeros and nulls and the mask 8388479, plus an inner DataStoreLocationSetting.copy$default with mask 1. The comment says the mask flags the fields that keep their current value. So, as I read it, the outer mask leaves only the eighth field, locationSetting, to be replaced, and the inner mask keeps autoFindLocation while taking $x0, $y0 and $offset. The behaviour is right, but it is encoded in bit arithmetic. Nobody can check it without counting bits. It also ties the code to the exact field order of SettingPreferences.

I'm switching to the plain copy method on the instance. Every argument is either the current getter value or the new value, so the intent can be read directly. For locationSetting I call getLocationSetting().copy with its current getAutoFindLocation(), then the two coordinates and the offset. The argument list must follow SettingPreferences' constructor order exactly, from getAppLaunchCounter through getNotificationBannerDismissed. A slip there would put the wrong value in a field of the same type. I'm also typing the class as Function2<Object, Object, Object> rather than the raw Function2, in step with the sibling update classes for strings, synced data and recite settings.

A test should start from a fully populated SettingPreferences and run the update. It should check that x, y and offset are replaced and that autoFindLocation is unchanged. Every other field should equal its old value. A separate case should pass a null offset and confirm that null is stored rather than the previous offset.